The 8-bit colour renderer reaches into the protocol object for things that belong to one particular client: the screen width and height, a separate frame width, and the tile-cache option through a back-pointer to the session handler. Protocol version 01.00 now keeps its login, server-init and screen-size state in its own client-side protocol object. The shared renderer should therefore rely only on the generic protocol stream and its own known image size. It must keep drawing raw, fill, tight, mono and indexed rectangles and allocating tiles correctly, with no change in output.

Today the byte-colour renderer keeps a `protocol` reference and uses it for two kinds of things. Most calls are plain stream work: `bufferedInput.readByte`, `readFullyAt`, `read`, `readPackedInt`, and `writeUpdateRequest` in `readHeader`. Those belong to any RFB protocol. The rest reach for client state. `drawMonoRect` and `unpackIndexed` stride through `framePixels` using `protocol.frameWidth`. `allocateTiles` sizes the tile array from `protocol.screenWidth / 16` and `protocol.screenHeight / 16`. `endUpdate` checks `protocol.client.options.isTileCacheEnabled()`.

With the 01.00 handler those fields move onto a client-specific protocol subclass that owns `client`, `screenWidth`, `screenHeight` and `frameWidth`. The colour renderer base already writes its update request through `source`. So the shared renderer can no longer assume those members exist on whatever protocol it holds. I want the renderer to take only a generic `RfbProtocol` and to stop depending on anything client-shaped.

The stream calls stay as they are, apart from going through the base class's `source` reference instead of `protocol`. The local aliases in the hextile and tight decoders keep their `RfbProtocol` type and just read from `this.source`. For the tile-cache check I can ask `source.options` directly instead of walking through `client`. That removes the only use of the back-pointer in this file.

For the geometry I prefer the renderer's own `size` over any protocol field. `decodeRawRect` and the fill path already address `framePixels` with `size.width` and clamp against `size.width` and `size.height`. So the mono and indexed paths were the odd ones out. Using `size.width` there makes every writer into `framePixels` share one stride. If `frameWidth` ever differed from the allocated width, the old code would have written rows at the wrong offset, so this is also more consistent. The alternative is to pass the width in from the handler or to cast `source` to the client subclass. Either would re-couple the renderer to 01.00, which is exactly what I'm trying to undo.

The edge cases are about timing and rounding. `allocateTiles` now depends on `size` already holding the server's dimensions when tiles are allocated. The handler applies the screen size via `settings.resize` after the protocol starts, but I still need to check that `size` on the renderer is updated before any tile allocation. Otherwise the tile count would be computed from a stale or zero size. Integer division by 16 is unchanged, so widths that are not multiples of 16 still drop the partial column, as before. The hicolor renderer gets its own `readHeader` and raw decoding, but it also inherits from `ScreenRenderer`. So the rename of the base field from `protocol` to `source` has to be consistent across every renderer subclass and wherever the field is assigned.

Tests should pin down a few things. A mono rectangle and an indexed rectangle drawn at a non-zero x and y on a frame should land at the same pixel offsets as a raw rectangle with the same geometry, which confirms the stride. `allocateTiles` should produce `(width/16)*(height/16)` tiles for the current size. `endUpdate` should free the tiles only when the tile-cache option on the protocol is enabled. Also useful: a round trip through `readHeader` that checks the update-request bytes for 8 bpp have not changed.